When a debug API server is set in the debug options, requests to the other hosts the API names (tracking, login, banner) go to `/_host/<host>/<path>` at the server's root. Any path the configured server URL already has is dropped. A mock server mounted under a prefix therefore never receives those requests. They should land under the configured server's own path.

The interceptor reads `DebugOptions.PREF_API`, and requests to that same host pass through unchanged. For any other host, it rebuilds the URL with `encodedPath("/_host/" + host + encodedPath)`. That call replaces the whole path of `apiServer`, so a server entered with a base path loses it and the proxied request misses. To fix this, I append instead of replacing. I add `_host` and the original host as path segments after whatever path `apiServer` already has. Then I add the original encoded path without its leading slash through `addEncodedPathSegments`, so its escaping is left alone. The query is carried over as before. OkHttp drops an empty last segment when appending, so a base URL ending in a slash doesn't produce a double slash.

Tests should cover several cases. A server with no path should still give `/_host/<host>/<path>`. A server with a prefix, with and without a trailing slash, should keep that prefix. The query should survive the rewrite. A request for a root path should come out with a trailing slash. Requests to the API server's own host should pass through untouched.